When the platform's resources have no "megabyteShort" string, building a package's memory-usage label fails, so the task manager cannot show that package's row. Where the label is missing, the size should still appear, with a plain "MB" unit.

Right now PackageInfoItem looks up "megabyteShort" by name with Resources.getSystem().getIdentifier every time it formats memUsage. It passes the result straight to getString. getIdentifier returns 0 when the name does not exist, and getString(0) probably throws Resources.NotFoundException. So on a platform without that resource, the formatting crashes instead of only losing its unit label. A test environment like the Robolectric setup driving TaskManagerActivity may well be such a platform.

I keep the lookup by name as it is. I only check the id against 0 and use a literal "MB" when the lookup fails. That keeps the platform's localized label wherever it exists. The number formatting, memUsage / 1024f with "%2.2f", stays the same, so 2048 still gives "2.00". A test should load a package and check that the memory string is the formatted value followed by either the platform label or "MB", with no exception. The comment needs to describe the fallback too.